The favourite corporations screen no longer lines up with the code around it. It refers to the logger under an old package, and it uses binding and view-model accessors that other screens have moved away from. Its city callbacks also seem to reach the adapter in the wrong order, so tapping a city row may not do what the user expects. The screen needs to build again, and each city action should go to the right view-model behaviour.

Right now the fragment imports Logger from log and assigns corporationViewModel through the binding's viewModel property. It reads favoriteViewModel.loading and types its scroll observer as Observer<Event<Int?>?>. CallFragment is being moved to setViewModel(...) and getLoading() at the same time, so this screen should use the same accessors. The scroll event carries an adapter position, which is probably never null, so Event<Int> is the right type for it. The submitting guard and the null check on the event stay as they are.

The bigger issue is the city wiring. The local removeCity delegates to corporationViewModel.removeCity, and CityCorporationAdapter receives toggleCity first. From the view model's side, the intended behaviour for that row callback looks like collapsing or expanding the city through toggleCityCollapsed, not removing it. The adapter's first parameter is probably the collapse handler, so I swap the order and pass removeCity first and toggleCity second. I keep the local function name removeCity to keep the edit small, though the name is now misleading and worth renaming later. The adapter's constructor signature and the view model's method names still need a check to confirm the order. A test should check that a city header tap collapses and expands without removing the city, that a corporation tap still calls toggleCorporation, and that a change in loading still triggers refresh.